Entering the duress PIN should wipe the vault's real contents. From then on it should open its own decoy contents, which persist across locks. Today it only opens an empty session that saves nothing, and the real PIN keeps working afterwards. The security settings test needs to match the new behaviour.

Right now the settings test sets a duress PIN and proves it works. It restarts, unlocks with 135790 and checks `isDuress()`. Then it restarts again, unlocks with the real PIN 482916, waits for "Identities", goes back to Settings and removes the duress PIN. That round trip depends on the duress unlock leaving the real vault untouched. Once the duress PIN wipes the real contents, the real PIN no longer opens the vault, so that sequence cannot work.

So in this test I stop entering the duress PIN at all. Right after setting it, I check that `vault.duressKeyFile()` exists, then remove it while still on the same screen. The wipe itself is better covered where unlocking is tested. There, a test should show that the duress PIN opens an empty vault and keeps a "Decoy" identity across a lock. It should also show that the real PIN then fails and the old key no longer decrypts the data file. The settings test still checks that, after removal, 135790 leaves the vault locked with "Wrong PIN.". It should now also check that 482916 unlocks a non-duress vault. That confirms removing the duress PIN leaves the real vault and its PIN intact.